The information action sheet gives code no typed way to reach its title text, its description text or its primary button. Only the secondary button can be reached through the binding. Screens that reuse this sheet cannot set the heading or the body copy for their context, and they cannot wire up or show a loading state on the main call to action without looking views up by hand. The binding should expose all four of these elements as non-null fields. Binding should fail with a clear missing-view error if the layout lacks any of them. This brings the sheet in line with the other bottom sheets.

Right now FragmentInformationActionSheetBinding holds only the root ConstraintLayout and informationActionSecondaryButton, a GalvoToButton. Its bind method looks up that one id with ViewBindings.findChildViewById and passes the result to a private two-argument constructor. If the id is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Callers can't get at the title, the description or the primary action, so they have to do manual lookups or leave the content fixed.

The need is for three more typed, non-null fields. These are informationActionTitleTextView and informationActionDescriptionTextView as TextView, and informationActionPrimaryButton as LoadingButtonView, the component the new Voloco sheet and order summary bindings use for their action buttons. I'm typing the title and description as plain TextView rather than GalvoToTextView. That follows the other new sheet bindings and only holds if the layout declares them as TextView or a subclass. I still need to check that the layout and its ids match. I'm keeping the existing structure of the file: the same labelled-break pattern, one lookup per id, and the same error message. Reworking it into something else would break the convention every binding in the project follows.

Lookup order matters because the first missing id is the one reported in the error. I'll check title, description and primary button before the existing secondary button. The secondary button keeps its current lookup and its place last. The constructor grows to five arguments and the return statement passes them in the same order. The imports for TextView and LoadingButtonView need adding. Callers that build the sheet probably need updating to fill in the title and description and attach a click handler to the primary button. That is worth checking in the sheet fragment itself.

A test should inflate the sheet's layout and assert that all four fields are non-null and of the expected types. It should also confirm that calling bind on a view tree missing any one of the new ids throws NullPointerException. The message should name the first missing resource, checked in the order above.